The image side can push bill image data to the purchaser, but it cannot send structured bill image information to CVM. We need a way to send a bill's image records to CVM through Janus, with the endpoint set in configuration. The raw response should go back to the caller so the calling business flow can decide what counts as success. A missing endpoint should give a readable failure rather than a crash. Each call should be logged like the other outbound integrations.

The Wilmar openapi utility class already has several outbound sync methods, such as the purchaser image sync. Each is wrapped in @LogApi with method code, description, system type, sender and receiver. Each sets a MainHeader through MyThreadLocal.setObject with tenant and bill code, posts JSON with HttpUtils.doJsonPost, and marks failure on the header when isSuccess rejects the response. CVM sync has no such entry point and no configured URL. So I am adding a syncCvmInfoUrl property, with its getter and setter, to OpenapiWilmarSettings, and a new method syncBillImageInfoForCVM(tenantId, billCode, cvmList). It follows the same pattern, with IMAGE as sender and JANUS as receiver, and isRetry set to 0. The caller probably owns any retry policy, though I haven't confirmed that.

I have chosen to return the raw response string instead of a boolean. The caller needs to read CVM's reply itself. I still call mainHeader.fail when isSuccess fails, so the API log records the problem either way. If the URL is blank, I return a readable message and do not post. I set the method URL on the header before that check, so the log still shows the attempt. Exceptions are logged and rethrown as ElephantException, which matches the other methods. A test should check three things: a blank URL returns the message and makes no HTTP call, a failing response marks the header failed but is still returned, and the JSON body is the serialized cvmList.